The ad controller API names one accessor two ways. getAdRequest returns an AdConfig, and MediationAdController wraps it in a getAdConfig alias. Callers have to guess which to use, and "request" misdescribes what comes back. I want a single, accurately named accessor for a placement's config across the controller hierarchy.

Today BaseAdController declares an abstract getAdRequest that returns the placement's AdConfig, or null when none is registered. MediationAdLoader implements it by looking up AdRequestRegistry with homeScreen's config key on every call. MediationAdController then adds a public getAdConfig that simply delegates to getAdRequest. It still calls getAdRequest itself in loadAd, isEnabled and when passing the config to window.show. So there are two public names for one lookup, and the abstract one is misleading. I'll rename the abstract method to getAdConfig, which is the name the wrapper already exposes. That lets me delete the wrapper instead of keeping an alias, and leaves existing getAdConfig callers untouched.

Every getAdRequest call site has to switch over: the override in MediationAdLoader, plus isReadyToShow, destroyRequest and getAdView, and the three uses in MediationAdController. Any other subclass or external caller of getAdRequest probably needs a look as well. Behaviour should stay the same, including the null returns. A test should confirm that isEnabled and loadAd still return false when no config is registered.